The Track class's recording-state holder is being renamed across the codebase: `trackState` becomes `recorder`, and `statistics` becomes `stats`. `TrackPoint2.removePoints` still reaches through the old field. It must follow the new name so the project compiles and behaves the same.

`removePoints` scans the points list of `t2` from the end. It looks for the trailing block of `TrackPoint2` entries that belong to `t3`, then removes them with `removeRange(l, k-l+1)` and returns that count. If the list is empty or no block is found, it returns 0. Every access goes through `t2.trackState.points`. Since Track now exposes that holder as `recorder`, the only fix needed here is to point the four accesses (size check, loop bound, `get`, `removeRange`) at `recorder.points`. The scan logic stays exactly as it is.

I won't add a compatibility alias or getter on Track. The sibling callers in PoiManager, TrackStats, TrackUtils and the others are being switched to `recorder` directly, so one consistent name is cleaner. Some members behind the holder get new names too, such as `segmentNumber`, `segments` and `selectedIndex`. `points` looks like it keeps its name, but that is worth confirming. A test should pin the documented case: [A,s,s,B,s,s] removes indices 4 and 5 and returns 2. It should also check that an empty list returns 0.